The settings screen writes notification channel IDs as string literals: "profess0rpay_sync_channel" for the sync channel and "payment_alerts" for payment alerts. It also compares the Android version against the bare number 33. The channel strings have to match the IDs used where the channels are created. If someone renames a channel, the settings screen can quietly open the wrong settings page or misjudge whether a channel is on. I want settings to use the same channel identifiers as the code that owns each channel, and a named version code in place of the number. Behaviour should not change for users.

SettingFragment has three places that depend on notification channel IDs. The sync-notification settings action opens ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID set to "profess0rpay_sync_channel". The payment-alert settings helper passes "payment_alerts" when notifications are enabled. The sync-channel status check calls getNotificationChannel("profess0rpay_sync_channel") and treats a missing channel, or one with IMPORTANCE_NONE, as off. All three only work if the literals match the IDs under which the channels were registered. Nothing enforces that, so the duplication is the real risk. The permission branch also checks Build.VERSION.SDK_INT >= 33 before requesting POST_NOTIFICATIONS.

The fix is to point each place at the owner of the channel. SelleLioApp.CHANNEL_ID covers the sync channel, which the app class probably registers. PaymentAlertService.CHANNEL covers payment alerts, since the fragment already depends on that service through canShow. Before relying on them I still need to confirm two things: that both constants exist and are visible to this package, and that their values are exactly the strings used today. If the sync channel were created elsewhere under a different constant, importing SelleLioApp would be the wrong choice. Defining new constants inside the fragment would keep two sources of truth, which defeats the point. For the version check, Build.VERSION_CODES.TIRAMISU is the named constant for 33, and the other version check already uses Build.VERSION_CODES.O, so this makes the style consistent.

The same cleanup is happening elsewhere in the project. Intent extras move to constants such as MainActivity.EXTRA_OPEN_PAYMENTS, LoginActivity.EXTRA_START_WITH_QR and PendingPaymentsActivity.EXTRA_PAYMENT_REF. A bare 0 becomes Context.MODE_PRIVATE, 200 becomes HTTP_OK, and 1f becomes DEFAULT_BACKOFF_MULT. The "reconnect" extra in those callers stays a literal for now. The SelleLioApp import is the only new dependency this file needs.

Behaviour should be identical as long as the constant values equal the old literals. On devices below API 26 the channel check still returns true. The fallback to ACTION_APP_NOTIFICATION_SETTINGS when notifications are disabled is untouched, and so is the ActivityNotFoundException handling. A test should assert that SelleLioApp.CHANNEL_ID equals the ID the sync channel is created with, and that PaymentAlertService.CHANNEL equals the ID its channel is created with. Ideally a Robolectric check would also confirm that the intents the fragment launches carry those channel IDs.